In the recalibration screen, if the Move connection drops and the user opens the quit dialog but then cancels, the lost-connection dialog always comes back, even when the bridge has reconnected in the meantime. The user is stuck with a stale dialog and cannot carry on with recalibration. Cancel should only return to that dialog while the connection is still down.

Right now the Cancel action in MoveRecalibrationFragment's quit dialog dismisses mQuitDialog, nulls it, and then calls showLostConnectionDialog() unconditionally. That is fine if the channel is still down. If the channel came back while the quit dialog was open, the reconnect handling has probably already cleared the dialogs, and this unconditional call brings back a lost-connection prompt that nothing will dismiss.

The simplest fix is to ask the current connection state at the moment Cancel is pressed. I will wrap the call in a check of MeshLibraryManager.getInstance().isChannelReady(), which means adding that import. I prefer this to tracking a local "reconnected while quitting" flag, because the library already knows the live state and a flag could get out of sync. The wizard fragments' quit dialogs have the same Cancel path and get the same guard.

A test should drop the channel, open the quit dialog, restore the channel, and press Cancel. It should check that no lost-connection dialog is showing afterwards. It should also check that pressing Cancel while the channel is still down does bring that dialog back.